On the live channel screen, background refresh and poll schedules pile up each time a new stream URL is set, and they keep running after the view is torn down. The screen-on flag also stays set after leaving. Each setup should run exactly one pair of schedules, and everything should stop on exit.

Right now, the method that stores viewModel.streamUrl creates a fresh refreshTimer and pollTimer every time it is called. It overwrites the fields without cancelling the previous instances, and its own comment points out that, unlike onResume, this adds another pair of schedules on each call. The orphaned Timers keep firing with no reference left to stop them. onDestroyView clears player and mediaSource but never cancels the timers. It also leaves the window flag 128 (FLAG_KEEP_SCREEN_ON) set, so the activity keeps the display awake after the fragment is gone.

I'll follow the pattern the comment attributes to onResume and null-check and cancel both fields before assigning new Timers. In onDestroyView I'll cancel both timers and clear flag 128 before calling super.onDestroyView(). Cancelling is idempotent, so cancelling again in both places is harmless. I should check whether onResume/onPause already handle this consistently, and whether a timer task can touch the view after destruction. A test should call the URL setter twice and verify that only one pair of tasks fires. It should also verify that no task fires and the keep-screen-on flag is cleared after onDestroyView.